Several view models and binding classes call notifyPropertyChanged with hard-coded integers instead of the generated data-binding property ids. These numbers silently go stale whenever the binding field list changes, and the wrong UI element then fails to refresh. Each call should refer to the property by name.

In CancelOnlineOrderViewModel, the failure callback passed to onlineOrdersRepository.changeStatus sets viewData.message to the error_online_order_give string and then calls notifyPropertyChanged(565). That literal is meant to be the binding id of message, but generated ids are assigned from the set of all bindable names in the module. Adding or removing any bindable property anywhere can shift them, so 565 may end up pointing at some other field. The message would then stop updating, and nothing would flag it. The fix is to import the generated BR class from com.melrinia.cashdesk.android.activity and pass BR.message. A hand-kept constants file would go stale in the same way, so I won't write one.

The same pattern shows up across the project: sent, price, name, loading and documentDate all get the same treatment in other files. Here I'm only converting message. The notifyPropertyChanged(192) after showError still needs the same swap, along with similar literals elsewhere. A test should check that setting message through the error path triggers a change notification for BR.message.